The AP data count fragment has no no-argument constructor. It keeps its device id and stat type only in final fields set by a custom constructor. When Android recreates the fragment after a configuration change or process death, this fails. The fragment should survive recreation, keeping the same device and daily/weekly selection.

Right now the only constructor takes deviceId and statType. It calls super with the layout, stores statType in a final field and builds the ApDataStatLoader right there, overriding createItem so each item gets this fragment's itemFactory. The fragment manager re-instantiates fragments reflectively through an empty constructor. This class has none, so recreation breaks, and even a working empty constructor would leave the state lost. Fragment state is meant to live in the arguments Bundle, which the framework saves and restores.

I'll add a public empty constructor that passes the layout to super. I'll keep the two-argument constructor so existing callers still compile, but have it delegate to the empty one and put "deviceId" and "statType" into the arguments. The fields stop being final. statType and the anonymous loader are then set up in onCreate from requireArguments(). That is a point where arguments are guaranteed and it runs again on recreation. The loader has to exist before any view code touches it, which onCreate satisfies.

A test should recreate the fragment, for example with FragmentScenario, and check that statType and the loader's device id come back unchanged.